The app crashes when it schedules or cancels plan reminders on Android 12 and newer. The same happens when it posts a plan notification or sets up the lesson widgets. Those platform versions reject pending intents created without an explicit mutability choice. Reminders, widget buttons and notification taps need to work again on current devices, and older devices must keep working the way they do today.

In PlanAlarmScheduler, scheduleReminder, scheduleSingleReminder and the cancel path each build a broadcast PendingIntent for PlanRemindReceiver. They use request code 0 with flags of 0, and the action is set to the plan ID. When an app targets Android 12, the system throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given, so every one of these calls fails. The fix is to pass FLAG_IMMUTABLE. Nothing downstream fills in or rewrites these intents; they only carry the action. So FLAG_MUTABLE isn't needed, and immutable is the recommended default.

Cancel matters most. AlarmManager matches the PendingIntent by Intent equality, which covers the action. It does not compare flags, so using the same flag in cancel as in scheduling keeps the lookup consistent. The re-arm code in PlanRemindReceiver needs the same change. So do the notification content intent in AppUtils and both widget service intents, where FLAG_UPDATE_CURRENT stays and is combined with FLAG_IMMUTABLE. I'll also fix the day-lesson widget's weekday computation so that Monday is 1 and Sunday is 7, matching the lesson numbering. I should still check for any other PendingIntent factories elsewhere in the project. A test should schedule a plan reminder, cancel it, and re-arm it after it fires on an Android 12+ target without an exception, and check that cancel actually removes the alarm.